The method that stacks a string vertically, one character per line, names its parameter and array as if it only handled prices. It is used for any text in the drag text views, so those names mislead readers. Rename them to describe generic text, with no change in behavior.

Right now getRotate90OneByOne takes a parameter called priceStr and splits it into a priceChar array. The loop appends each character and puts a newline after every one except the last. So "12.5" comes out as four lines with no trailing newline, and an empty string comes out empty. The method has nothing to do with prices, but the names suggest it does. That probably dates from when it was first written for a price label, and it makes callers doubt whether plain text is safe to pass.

I'll rename the parameter to text and the array to chars, and update the javadoc @param to match. I'm keeping the loop, the StringBuffer and the public signature exactly as they are, so callers need no change. This is a pure rename, so a test only has to confirm the output is the same as before: "12.5" gives four lines without a trailing newline, a single character comes back unchanged, and an empty string gives an empty string.